The counted bit set does not stay consistent with its contents. Range operations inherited from BitSet, such as setting, clearing or flipping a range of bits and flipping a single bit, change the bits without updating the cached bit count or the modification count. The modification count is also not bumped on ordinary single-bit set and clear. When remove is asked to drop more elements than lie above indexFrom, it also wipes bits below indexFrom. Finally, a counted set never equals a plain BitSet with the same bits, although the reverse comparison says it does. All of these should behave correctly.

Today the class keeps a cached bitCount and maintains it only in the paths it overrides. Single-bit set and clear adjust the count only when the bit actually changes, the no-argument clear resets it to zero, and a recount method, which I take to be recountBits, walks the bits and assigns bitCount. None of these touch modificationCount, which is probably read by iteration code to detect concurrent changes, so that check cannot fire. BitSet's flip(int), flip(int, int), set(int, int) and clear(int, int) are not overridden. Their base implementations most likely work on words directly instead of going through set(int), so after any of them bitCount is stale.

I will bump modificationCount wherever the contents change: in the recount, in single-bit set and clear only when a bit really flips, and in clear(). For flip(int) I delegate to this class's own clear or set, which keeps the count exact without scanning. For the three range methods I call the super implementation and then recount. Working out the delta per range would avoid a full scan, but recounting is simple, clearly correct, and reuses the existing method. It also bumps modificationCount even when the range changes nothing, and I accept that. Other bulk mutators BitSet offers, such as and, or, xor and andNot, still need a look to confirm that they are handled somewhere in the class.

In remove, the final loop clears positions from sz - nbElements up to sz. When nbElements exceeds the number of positions at or above indexFrom, that start falls below indexFrom and erases bits that should survive. If nbElements exceeds sz, the start is even negative, which get would probably reject. Starting at the larger of indexFrom and sz - nbElements clears only what the shift vacated. I will also reword the method comment to say that only positions at or above indexFrom are cleared.

For equals, BitSet's own equals accepts any BitSet. So a plain BitSet compared with a counted one already answers true, while the counted one answers false the other way round. That breaks symmetry. Accepting any BitSet and deferring to super.equals fixes it. Since hashCode is inherited from BitSet and depends only on the bits, equal objects still hash alike.

The existing test that expects a cleared counted set to differ from an empty BitSet has to flip to expect equality. New tests should pin down getBitCount after set, clear and flip over ranges and after single-bit flip. They should also cover remove with nbElements larger than the tail, checking that bits below indexFrom are kept, and equals in both directions against a plain BitSet.